Several spots in the codebase carry needless temporaries and redundant conversions. In the personal data screen, a local holds the masked username only to be passed straight on, and the masking helper stores its result before returning it. This is clutter that makes the code harder to read. The cleanup should leave behaviour exactly as it is.

In onResume, maskUsername(username) goes into a local temp that is only handed to usernameView.setText. Inside maskUsername, the char array with positions 3 through 6 set to '*' is turned into a String via String.valueOf, stored in result, and returned. Neither local adds meaning, so I'll pass the call straight to setText and return String.valueOf(temp) directly. That keeps evaluation order and output the same. Renaming the char array named temp is tempting, but it isn't needed for this cleanup.

This belongs to a wider tidy-up. A redundant toString() on String.valueOf goes, casts on a getTag() map lookup go, and cryptic aliases like as1 and murl are dropped. The same caution applies throughout: behaviour stays fixed. Existing edge cases, such as how maskUsername handles short usernames, are not touched. A test only needs to pin down that the masked text shown for a given username is unchanged.